In the action dispatcher of PassportCommunication, several cases pull their extras into locals with names that say nothing. Case 206 uses paramB, case 217 uses paramA, and case 218 uses arg0 through arg4. Anyone reading or changing these cases has to look up sendFieldKey, sendIdentifier and loginWithParams to learn what each value means. That makes wrong-argument mistakes easy to miss. The locals should carry names that describe their role. The extras keys, the log output and the runtime behavior must stay exactly as they are, so existing callers are not affected.

In doAction, case 206 reads the "arg0" extra as a String into paramB, logs it, and passes it to sendFieldKey. Case 217 does the same with paramA and sendIdentifier. Case 218 reads five extras: a Context, two Strings, an int unboxed from Integer, and another String. It stores them in locals named arg0 to arg4 and calls loginWithParams with them. The names just copy the bundle keys, which hides what each value is for. Both single-argument cases pass an app id, and the five login values are a context, an rpage, a block, a type and a source. I plan to rename the locals appId, context, rpage, block, type and source to match those roles. I still need to check each against the parameter names of the target methods before settling on them.

I am deliberately leaving the extras keys as "arg0" to "arg4". Callers probably set extras under those keys, and renaming the keys would break them. The log calls keep their literal labels ", arg0=" and so on, so log output stays byte-for-byte the same. Only the value expressions change to the new locals. The existing comments still hold. A swapped order still fails at the casts, and a missing "arg3" still throws a NullPointerException on unboxing, since the casts and the int unboxing are unchanged. The comments refer to the keys, not to the locals, so they need no edits.

This is a pure rename, so no other code has to change. A test should pin down that case 218 still calls loginWithParams with the five extras in key order. It should also check that cases 206 and 217 forward "arg0" unchanged to their methods, and that the log messages keep their key labels.